Building the action sheets for attachment, signature, date and time fields currently means calling JobFormOptionModel with a fourth trailing argument (always 4) that callers repeat everywhere, and CommonUtils.addItemToList passes it through too. The option model is being reduced to label, icon and one int, and every place that builds these options should use that form. The sheets should look and behave exactly as before.

Every option builder in these click listeners constructs JobFormOptionModel with a label, a drawable, 0, and then 4. In AttachmentOptionsClickListener the "view/remove attachment" branch does it twice, and the picker branch does it once for "Choose Photo" and then goes through CommonUtils.addItemToList for "Choose File", which forwards its fourth parameter into the same constructor. The trailing 4 is identical at every call site, so the option model no longer needs it. Once its constructor takes only three values, every caller here and in the signature, date and time listeners has to drop it. Otherwise the build breaks.

I'll keep addItemToList's signature as it is, still taking c and the trailing 4 at the "Choose File" call, and just stop forwarding c. Changing the helper's parameters would ripple into callers I haven't checked, so that can wait. The label strings, drawables and the 0 stay exactly as they are, including the fixed English "Choose Photo"/"Choose File" labels. Handlers still receive the list in the same order, so the position indexes they rely on don't shift. A quick check worth doing is that each sheet still lists the same two options in the same order with the same icons, and that tapping each still routes to the right action in its handler. I still need to look for any other JobFormOptionModel constructions elsewhere in the project that pass four arguments.